The limited-item purchase dialog still imports FontUser from the old font package. Across the game UI that callback interface now lives under common.callbacks. The dialog also needs the wait indicator used elsewhere so it builds and behaves like the other dialogs.

This dialog offers three limited items, each with its own buy button, plus a countdown. It implements FontUser from jp.talveren.rpgplus.font, but other dialogs and activities now import that interface from jp.talveren.rpgplus.common.callbacks. Places that need the wait indicator import unnamed.WaitDialog, and the sibling limited-set dialog does not yet. The dialog's own code probably uses WaitDialog around purchases, but it currently has no import for it. So I point the FontUser import at the new package and add the unnamed.WaitDialog import. Nothing in the class body needs to change beyond that.

Elsewhere, dismissal calls are moving from WaitDialog.dismiss() to WaitDialog.close(). I still need to check whether this dialog calls dismiss() anywhere. If it does, that call has to be renamed as well. Any database-task overrides it has may also need widening from protected to public, as UpgradeBuildingDialog needed. A compile of the module is the real test here. A manual buy should also show the wait indicator and then close it.